When the PDF report can't be written (for example, the output folder doesn't exist), the transformer just prints a stack trace and still returns the file path, so callers treat a missing or empty PDF as a finished report. A failed PDF render should instead fail the report generation, with the target path in the error, so the failure is not silently lost.

Right now the transform creates the file up front, then renders into it. Every exception is caught separately: IOException, IllegalArgumentException, the transformer configuration and factory errors, TransformerException, FOPException, and a catch-all Exception. Each handler only calls printStackTrace, and control falls through to return xmlFile.getPath(). So a caller gets the same path whether or not the PDF exists or has content. The comments even say so. When the parent folder is missing, createNewFile throws an IOException, and the path still comes back. I want each of these handlers to rethrow as an IllegalStateException. The message should name the path, and the original exception should be the cause. The return is then reached only on success, and the comments need updating to match.

Declaring checked exceptions on the method would change the IReportTransformer contract. That would spread to every implementation and caller, so an unchecked wrapper fits better. I'll keep the separate catch blocks rather than merge them, to stay close to the current form. One thing stays: a partial or empty file can remain on disk after a failure, and the updated comment should say that. A test in ReportBuilderTest should point the PDF output at a nonexistent subfolder and assert that generateReport throws IllegalStateException. It shouldn't hand back a path.